The settings screen has no way to see which version of the app is installed, and no way to ask whether a newer one exists. Users can currently reach personal info, both passwords, bound users, customer service, about, and sign out, but version and updates are absent. Wanted: a version row on the settings screen that shows the installed version, prefixed with "V", and that checks for an upgrade when tapped, with visible feedback that the check is running. This matters because users and support staff need to confirm the version and pick up fixes without reinstalling.

SettingActivity builds a fixed array of row ids in onCreate and gives each one the activity as its click listener. onClick then dispatches on the id. Any id it doesn't recognise falls through to the final else, which sends USER_LOGOUT. So nothing on the screen knows about the version, and that catch-all else matters for anything I add. If I register a new id in the listener loop but forget its branch in onClick, tapping it would sign the user out. I have to add both together.

The version label is a TextView, versionNameTv, set once in onCreate to "V" plus CommonUtils.getVersionName(this). I'm reusing the commlib helper rather than reading the PackageManager myself. The row is clicked through a new id, updateVersion, which goes into the ids array ahead of the logout button. Its branch in onClick calls new UpgradeChecker().checkForUpdate(this, true). That reuses the shared bughdupdate checker instead of a new request on this screen's RequestManager. I take the true flag to mean the check was started by the user and should show its own progress, but I still need to confirm that in UpgradeChecker. The layout has to gain the row with both ids, and the personal module probably needs a dependency on the bughdupdate module. The class comment should also mention the version row and its check.

A Robolectric test should open settings from the signed-in mine tab and assert that versionNameTv reads "V1.0". It should then tap the row labelled "检查更新" and check three things: the latest dialog is a ProgressDialog, it is showing, and it displays "检查更新中". That last check also pins that the tap didn't fall into the logout branch. I'll leave the remaining settings rows unchanged.